On the "Me" tab, when an account that has a head picture signs out from the account page and a different account without a picture then signs in, the tab still shows the first account's picture. A person can end up looking at someone else's photo under their own login. That is confusing and exposes the previous user's image. Once the tab comes back, it should show the default account icon for the new account, with nothing left over from the earlier one.

In the logged-out branch of UniSettingFragment, the code sets the not-logged-in name and resets the title group's `mIconIv` to `R.drawable.me_body_account`. It never touches `logined_icon`, the separate image view that shows the signed-in user's head picture. That view keeps whatever bitmap the head image loader last gave it. When the next account signs in and has no saved picture, the loader probably has nothing to supply, so the old bitmap stays on screen. The fix is to reset `logined_icon` to the same default drawable in the same branch, so sign-out clears both views.

I could instead clear the view inside the loader's callback, or key the cached picture by user id. But the stale state comes from the sign-out path forgetting one view, so fixing it there is the smallest change that matches how `mIconIv` is already handled. Whether the loader could still deliver a late bitmap for the old user after sign-out needs a look, but the reset on re-entry covers the reported case.

The test needs to follow the real flow. Sign in the first account and save a bitmap to the thumb path under `<userId>.0`. Attach the personal fragment and wait until `logined_icon` holds a BitmapDrawable. Then open UserAccountInfoActivity, tap logout, confirm the dialog, and wait for the activity to finish. Sign in the second account, pause and resume the host, and settle. The assertion is that the icon's drawable was created from `me_body_account`, which pins down that no bitmap from the first account survives. Granting READ_MEDIA_IMAGES is needed so the picture can actually be saved and loaded during setup.